The view class U exposes its state through accessors with unreadable one-letter names such as ĉ(), ś(), ĸ() and Ŗ(). Callers like GraphViewBase, the hit testers, the printing code and the settings appliers are hard to read and easy to get wrong, because nothing says whether a call returns the graph, the renderer or the rendering hints. U's accessors should get descriptive JavaBean-style names, and every caller should be updated to them with no change in behaviour. Code that touches the view can then be understood and reviewed without going back to U each time.

In GraphViewBase the view is used through several opaque accessors. ĸ() returns the RenderingHints that the view paints with, and it is mutated directly, both for the custom hint keys and for fractional metrics. ś() returns the renderer, a KC that is an ItemPainter unless another one was set, or null. applyDrawSelectionOnTop and the static helper ā(U) inspect it. ĉ() returns the graph, which undo listeners are attached to and removed from and which ŭ() hands out. None of these names says what it returns. The class's own comments have to explain them, and the comments in the hit testers even refer to "Ŗ() with ŋ()".

I'm renaming these in U to getGraph, getRenderer, getHints and getZoom, and also the grid, scroll-policy, antialiasing, detail-threshold, fit-on-resize, marquee and hit-factory accessors. I'm choosing renames over adding descriptive aliases beside the old names. Aliases would leave two spellings in use and the unreadable ones would never go away. This is a pure rename, so every call site in the project has to move at the same time, or the build breaks. Besides this class that means LC, DC, IA, S_2 and the printing code, plus any other users the compiler reports. Methods on U that I am not renaming here, such as Ċ(), Č(), ā(int,int) and ņ(), stay as they are in this pass.

The behaviour has to stay the same. getHints still returns the live hints object, so put and add still take effect. getRenderer can still return null, and the null check and instanceof checks here stay as they are. The zoom comparisons in the hit testers must keep their exact operators: LC uses a strict < threshold to pick ā(), and DC uses >= to pick Ă(). In the printing code the scale is 1.0 divided by getZoom. I must not change any of these while renaming. The stale comments that still mention Ŗ() and ŋ() should probably be updated too.

Because this is a rename, the compiler is the main check. Beyond that, the existing tests for hit testing at zoom levels below, equal to and above the detail threshold, and for undo-listener registration and disposal, should pass unchanged.